In the invitation plaza list, a post whose consumption form is not "0", "1" or "2" shows the payment label left over from whichever post the recycled row last held. Such rows should show no payment label, so each row reflects only its own post.

In InvitationPlazaAdapter's bind code, postPayType gets its text from an if/else-if chain on item.getConsumptionform(). "0" gives "AA", "2" gives "求请客", and "1" is handled by its own branch. Any other value, including null, matches no branch, so setText is never called. Since RecyclerView reuses view holders, the TextView keeps whatever text it had for the previous item. The comment inside the "0" branch even describes this, and it needs rewriting to match the new behaviour.

The fix is a final else that sets the text to an empty string. Every bind then writes postPayType exactly once. I considered resetting the text before the chain instead, but the else puts the fallback right next to the cases it covers. Hiding the view is another option, but it would then need an explicit show in the other branches, and the layout effect of that is unclear. A test should bind a "0" post, rebind the same holder with an unknown or null value, and check that postPayType is empty.